On the My Fan Club screen, tapping a club in the list should toggle whether its badge is worn. Item taps should reach the screen through the app's shared activity callback dispatcher, like other screens, not through a one-off lambda, so click handling stays uniform.

Right now `initData`'s neighbour setup assigns `mMyFanClubAdapter.onItemClick` a lambda that calls the private `requestWearToggle(item)`. That function computes `shouldWear` as the inverse of `item.isActive()` and issues the request. I want the adapter to receive an `ActivityLambdaDispatcher(this, 8)` through its `activity` property. The dispatcher probably casts the target to `MyFanClubActivity` for kind 8 and invokes a method on it. That method has to be public, and `requestWearToggle` is private.

I'd rather not widen `requestWearToggle` itself. Instead I'll add a small public `showItemOps(item)` that forwards to it, so the network logic stays private and the dispatcher gets a narrow entry point. I still need to check a few things. Kind 8 in `ActivityLambdaDispatcher` must really map to this activity and call `showItemOps`, because a mismatched kind would fail on the cast. The adapter's `activity` property must accept the dispatcher and invoke it on item click. Nothing else should still rely on `onItemClick`. A test should pin down that tapping an item calls the wear toggle with that same item, with `shouldWear` inverted from `isActive()`.